The notification scheduling test that shifts the JVM's default time zone restores it only within its own try/finally. If another test changes the zone, or a failure happens before that restore, the wrong zone can leak into later tests and make them flaky and dependent on run order. Time-zone cleanup should be guaranteed for every test in the class, not left to each test to remember. Zone-changing tests can then be written as plain setup plus assertions without a wrapper, and every test still starts from the machine's own zone.

Today the test for scheduling the afternoon period saves TimeZone.getDefault() into a local, sets the default to a fixed offset of 12 minus the current UTC hour so that local time is around noon, and wraps the whole body in try/finally so it can put the saved zone back. This works for that one test. But the restore logic lives inside the test, so anyone adding another zone-dependent test has to copy the same pattern. The nesting also buries the actual assertions one level deeper than the rest of the class.

The class already has a teardown method that closes ZenDB, clears ZenDB.instance and calls stopKoin(). That is the natural place for cleanup that every test needs. JUnit runs it after each test whether the test passes or throws, so it gives the same guarantee the finally block gave, for every test at once. I'll add TimeZone.setDefault(null) there. Passing null makes the JVM fall back to the machine's zone, so I don't need to capture a saved value anywhere. That matches "back to the machine's time zone" more honestly than restoring whatever happened to be the default when one test began.

Then the scheduling test can drop its local zone variable and the try/finally. It keeps the setDefault call that puts local time near noon, followed straight by the preference edits, the schedulePeriod call and the assertions, now at normal indentation. The behaviour it checks stays the same. The active, hour and minute preferences are written for ten minutes from now. The stored next notification time must land between 23 and 25 hours ahead, because ten minutes is inside the 15-minute buffer. Exactly one unique work item named NAME_UNIQUE_WORK_NOTIFICATION_AFTERNOON_UNIQUE must exist and carry the matching tag. The next alarm must trigger at the scheduled time plus 10_000 ms and target AlarmReceiver.

One subtlety is ordering within teardown. Resetting the zone after stopKoin and the database close is fine, since nothing in that cleanup should depend on the zone. Another is that null resets to the JVM's detected zone. If a build passes a user.timezone property, that value is probably what gets picked up. That is still the environment's baseline, which is what later tests expect. The offset arithmetic in the test stays as it is. Near certain UTC hours it produces large positive or negative offsets, and that concern is separate from this cleanup.

Nothing else has to change. Other tests in the class don't touch the zone, so resetting it for them is a no-op. For verification, the scheduling test should still pass unchanged. Running the class in any order should leave later tests seeing the default zone. That holds even if the scheduling test fails partway, because teardown still runs.